The member-list fetch reports itself as finished as soon as the HTTP call returns on the background thread, before the UI has stopped loading or shown the result. The in-progress state should stay set until the result is actually handled on the UI side, so overlapping refreshes cannot slip in.

At present the worker thread posts the request to protocol 1007 through HttpTools.post. It sets isUserConnecting to false right after that call returns, and only then does it send USERSUCCESS or USERERROR to userlisthandler. That leaves a window where the flag says idle while the handler hasn't yet called stopLoading or updated ctxUserListView. Another getUserList request can probably start in that gap and overlap with the one still being shown. The flag is also written from the background thread, while the code that presumably reads it runs on the main thread.

I'll clear the flag inside the handler's USERSUCCESS and USERERROR cases, next to stopLoading. Then it is reset on the UI thread, at the same moment the loading indicator goes away. I need to check that every path out of the worker ends in one of those two messages. The empty or null result path sends USERERROR, but any exception or other branch in the parsing I haven't looked at would leave the flag stuck at true, so that needs a look. A test should check that the flag stays true until the handler message is processed, and that it is false after both the success and the failure case.